When the USDG payment service returns a successful status with a body that is not valid JSON, the settlement fetch does not treat it as a malformed record the way it treats a blank body. A garbled success response should fail clearly rather than slip through as if it were valid.

Right now UsdgSettlementFetch reads the body into payload and tries to build a JSONObject. If that fails, parsed falls back to an empty object. The fallback exists so the error fields can still be read on failure statuses. On a successful status, the only guard is the StringUtils.isBlank check, which throws RecordFormatException for an empty response. A non-blank but unparsable body gets past that check, so a broken success response is not reported as malformed.

I'll add a second check right after the blank check. If Result.exceptionOrNull(parsed) is non-null, I throw RecordFormatException with an "invalid response" message. I keep the empty-object fallback itself, because the error path still needs it, and I update its comment to say so. RelationshipSettlementFetch has the same shape and needs the matching change with its AuthException. Tests should pin down three things: a success status with non-JSON text throws RecordFormatException, a blank body still gives the empty-response error, and valid JSON proceeds normally.